On the event card, the content rows look tappable but tapping them does nothing useful. Taps on the location, the organizer, the speaker, sponsor, exhibitor and about features and their "see all" entries, and the photo and video galleries have no effect. Users can read the event card but cannot go from it to any of that content. Each of these should open its destination. Opening a single feature item, whether from the card or from the feature list sheet the card opens, should be reported to analytics with the event card as the source, like opens from other screens.

Today the fragment builds an `EventContentAdapter` in `onViewCreated`, attaches it to the recycler view and hands the params to the presenter. No click handling is wired up on the adapter. The adapter renders the about text, location, organizer, the speaker, sponsor, exhibitor and about feature sections, and the photo and video galleries, but nothing on the fragment side reacts to taps. The presenter already exposes `openLocation` and `openOrganization`. The view already implements `onOpenOrganization`, which reports to Keen and switches to `ORGANIZATION_CARD`. So the routing calls for those two exist, and apart from the organization card screen, only the connection from the rows is missing.

The adapter appears to support a `registerClickDelegate` mechanism, with delegate classes under the event-card listeners and features listeners packages. Delegates let the adapter stay free of navigation and the fragment decide where each tap goes. I could write a click interface on the adapter with a method per row type, but the delegates already exist. The feature ones (`SpeakerClickDelegate`, `SponsorClickDelegate`, `ExhibitorClickDelegate`, `AboutClickDelegate`, `SeeAllFeatureClickDelegate`) take a view type, so they can be reused here with the `EventContentAdapter.TYPE_FEATURE_*` constants. I'll register one per feature type. I'll also register a `SeeAllFeatureClickDelegate` for each of the four types in a loop, and each one opens `FeatureListBottomSheet.showFeature(this, feature)`.

The bottom sheet reports item taps back to its host through `FeatureListBottomSheet.FeatureBottomSheetClickHandler`, so the fragment implements that interface. I'll route a direct tap on a speaker, sponsor, exhibitor or about item on the card through the same `onBottomSheetItemClicked(GuideItem)`. That gives one path for both the card and the sheet. It calls `keenHelper.reportObjectDetails` with the item's feature id, type and id, the event id from `getContentParams(this)`, and `KeenHelper.SRC_EVENT_CARD`. Then it switches content through `NavigationParams.fromObjectItem(item)`. I'm inferring that `fromObjectItem` resolves the right destination for every `GuideItem` type these features produce, and that still needs a look.

The galleries each need two actions. A header or "see all" tap opens `PHOTO_GALLERY` or `VIDEO_GALLERY` with `PhotoGalleryParams`/`VideoGalleryParams`. A tap on a single photo opens `FULLSCREEN_PHOTO_GALLERY` at that position via `FullscreenPhotoGalleryParams.create(position, gallery)`. A tap on a single video goes to `IntentUtils.openVideo(getActivity(), video.url())`, not an in-app screen. Location and organizer map straight to the presenter methods by method reference, and `EventAboutClickDelegate` takes no callback.

Edge cases: `getActivity()` inside the video lambda runs at tap time, which is fine while the view exists. A video with an empty or null url is worth checking in `openVideo`. The event id is read from the params on every tap instead of being cached. That is cheap and keeps it right if the params change. Organizer navigation needs a real destination, and the `OrganizationCardFragment` is being introduced alongside this. It needs its own Dagger inject method and generated injector so `onOpenOrganization` lands somewhere that works. There are also new imports for the delegates, `GuideItem`, `NavigationParams`, `FeatureListBottomSheet` and the gallery params.

For tests, I want to pin down that each registered view type dispatches to its expected destination. A speaker tap and a tap on the same item in the bottom sheet should both produce one `reportObjectDetails` call with `SRC_EVENT_CARD` and the current event id, followed by the `fromObjectItem` navigation. "See all" on each of the four feature types should open the bottom sheet for that feature. A photo tap should pass the tapped position through to the fullscreen gallery.